The practice profile loader can only run as the body of the cache's flow builder, so its loading logic cannot be called or tested on its own. It should be directly callable, while cache misses keep loading and storing the practice profile as they do today.

Today, on a cache miss, `ProviderProfileCache` hands a `PracticeProfileLoader(this, str, null)` to `com.bumptech.glide.d_2.A1`. The trailing null looks like a continuation slot, which suggests the loader object is itself the coroutine block the builder invokes. The result then flows through an `ObserverAdapter` wrapping `CacheWriter(this, str, 0)`, and `se.b_2.f0` returns it. Because the loader is tied to the builder's invocation protocol, nothing can simply construct it with the cache and id and ask it for a profile.

I plan to construct the loader with only the cache and the id and give it a load method that takes a continuation. At the call site a two-argument lambda adapts it, ignoring the scope and casting the continuation to `kotlin.coroutines.Continuation`. The write-back path, the `fz.c_2` wrapping and the per-miss construction stay as they are, so each miss still starts its own load. The loader class itself has to change, and every other place that builds it with three arguments needs updating. `loadPractitioner` probably follows the same pattern and still needs a look. A test should pin down that a miss still emits the loaded profile and that `CacheWriter` stores it under the requested id. It should also check that calling the loader directly returns the same profile.